The station playback test walks each listed station through Play, Share, Pause, Next, Previous, Stop and Up, but it never touches the Refresh menu item. That leaves unchecked whether Refresh on a station actually runs that station's own playlist manager, expanding the playlist from its arrays and saving it. Each station's test should prove Refresh does this.

Today the parameterized test opens each station from the start screen, drives the playback controls through the StationServices helper, checks that Stop leaves the Play button visible, and then goes Up. Refresh is a menu action too, but nothing asserts on it. Under Robolectric, started intents are only recorded, so the effect has to be observed through StationServices.run(), which delivers them to their services, and then through the broadcasts the manager sends. A per-station manager that got miswired, for example one pointed at another station's actions, would go unnoticed.

After Stop, I click R.id.refresh with clickMenuItem and assert that it returns true. Then I run the services and collect the actions of every broadcast the application recorded. The manager's broadcasts are named after the station class plus ".PlaylistManager.broadcast.", so I require both PLAYLIST_EXPANDED and PLAYLIST_SAVED under that station's own prefix, which also pins the station. I print the whole action list in the failure message so a miss is easy to read. I compare actions only, not extras, because the separate manager test already covers expand, save and load by intent. This step probably depends on StationServices registering each station's manager service, which still needs a look. I also update the class comment to mention Refresh.